SetPlayerVideoEffect and similar value classes in the player code do their null-check and equality through an unclear helper, r_2 in com.google.gson.internal, reached via its terse methods m and e. The wanted outcome is that these checks use the standard, clearly named Kotlin intrinsics, so the code is readable and no longer depends on a JSON library's internals.

The constructor of SetPlayerVideoEffect calls r_2.m(playerVideoEffect, "playerVideoEffect") to reject a null video, and equals compares the video with r_2.e. The comment says hashCode relies on that constructor check. These calls read as a non-null parameter check and a null-tolerant equality. But the class behind them lives in gson's internal package and has single-letter names, so nobody can tell at a glance what they do. I intend to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. Those are the obvious named counterparts, and the project already uses kotlin types such as Function1.

This is a mechanical swap. It should keep the same behaviour: a null video is rejected in the constructor, and equality still handles nulls safely. The same replacement is needed in the other player messages, in state classes, and in Video and LevelAssets, so nothing still imports r_2. A test should confirm that a null video throws at construction, and that equal playAssetId and equal videos give equals true and matching hash codes.